In SelectWifiActivity, the Wi-Fi list setup builds an empty ArrayList of WifiInfomation and then immediately replaces it with the result of dBase.getWifiInfo(). This happens in two places. The throwaway allocation is pointless and hides intent. Each site should read as a single direct assignment, with the same behaviour.

Both places that fill the Wi-Fi list follow the same pattern. One is the initial setup after reading the current SSID, and the other is the network-changed branch that logs "enter the network changed". Each creates a new empty ArrayList of WifiInfomation and then overwrites the reference with dBase.getWifiInfo(), so the empty list is never used. I will declare wifiData and initialise it straight from getWifiInfo() in both spots. The WifiAdapter construction and the setAdapter call stay as they are. I considered pulling the repeated fetch-and-set sequence into a helper, but that is a larger change than this cleanup needs.

One edge case is worth checking. If getWifiInfo() can return null, the current code passes null to WifiAdapter in exactly the same way, so the cleanup neither adds nor removes that risk. Any guard against null would be a separate fix. Because behaviour is unchanged, a test only needs to confirm that the list still fills from getWifiInfo() on start-up and refreshes after a network change.